The GPIO screen's per-pin view arrays (direction in/out and value low/high) are sized with a hardcoded 6, not the configured GPIO count. If the device exposes more GPIOs than that, handlers that index these arrays by GPIO number go out of bounds. The arrays should always follow the configured GPIO count.

Right now DirIn, DirOut, ValueLow and ValueHight are each allocated as new TextView[6]. The comment above them already says they must stay sized GPIO_MAX_NUM, because handlers index them by GPIO number without bounds checks. The literal 6 ignores that rule. If GPIO_MAX_NUM is ever raised above 6, a handler touching pin 6 or higher throws ArrayIndexOutOfBoundsException. If it is lowered, the arrays are simply oversized. Tying all four sizes to GPIO_MAX_NUM keeps them in step with whatever the fragment is configured for.

I'm keeping the fixed-size arrays rather than switching to a list or adding bounds checks in the handlers. The handlers rely on direct indexing, and the only bug is the stale constant. GPIO_MAX_NUM needs to be a static constant that is initialized before these field initializers run, so I still need to check where it is declared. I also need to check that any loops filling these arrays use the same bound. A test should confirm that all four arrays have length GPIO_MAX_NUM and that accessing index GPIO_MAX_NUM - 1 works.